The home-feed view holder for the hot-selection card no longer compiles. Its view lookups and several stored view fields are now nullable, so the spots that dereference them directly are rejected. Reading the card title and tab label from the item through property syntax also fails. I want the holder to build again with the same runtime behaviour. Views the layout must contain should still fail loudly if missing, not be skipped quietly. Sibling holders in the same feed are being brought in line the same way, and they should stay consistent.

Right now HomeHotSelectionViewHolder looks up its sub-layouts once, in `init`. The outer holder finds `layout_title` and `layout_detail`, and DetailHolder finds `layout_intro` and `layout_article`. Each result is passed straight into a sub-holder constructor that takes a non-null ViewGroup. The bind methods then write directly into cached views. TitleHolder sets `titleView.text` and `moreView.text`. The intro part sets `coverView.setImageURI`, `titleView.text` and `introView.text`. The article header part sets `coverView.visibility`, `avatarView.setAvatarImage`, `titleView.setTexts` and `userNameView.text`. All of these now come back as nullable types, and the compiler refuses every one of these uses.

The question is what to do with a null. A safe call (`?.`) would compile, but it changes behaviour in a way I don't want. The comments here stress that recycled views must be reset on every bind: visibility goes back to VISIBLE, and the cover is hidden when there is no image. If a required view were silently skipped, a recycled row could keep the previous item's text or image, and nobody would see an error. These ids are part of the layout contract. The sibling holders follow the same rule. HomeMyArticleViewHolder even documents that its detail layout "must contain all three ids or construction throws." So I assert non-null with `!!`, both on the `findViewById` results in `init` and on each cached view at the point of use. That keeps the current fail-fast semantics and makes them explicit. The lookups still happen once at construction, so no lookup cost moves into bind.

The title and tab label are another matter. `item?.cardTitle` and `item?.tabLabel` no longer resolve as properties. The item type probably exposes these only as getter functions now, so I call `getCardTitle()` and `getTabLabel()` through the same safe call. A null item still produces null text, exactly as before, and `bindJustData` still re-attaches the listener right after the texts are set.

Some edge cases need checking. In the article header branch, `coverView` is also passed to `FrescoImageLoader.displayImage` without an assertion. I need to confirm that this loader accepts a nullable view; otherwise it needs the same treatment. The early-return paths that hide a layout when the publisher or header is missing never touch the asserted views, so a missing publisher still only hides the layout. Also, `!!` on a cached field asserts every time bind runs, not just once. That is cheap, but it means a field that could legitimately be absent would now crash on bind. I should check that none of these fields are meant to be optional, the way the title click view in HomeMyArticleViewHolder's title holder is.

The other feed holders (HomeMyArticleViewHolder, HomeRankViewHolder, HomeMixViewHolder) are going through the same conversion, so this file should match their style. A test should inflate the real card layout and construct the holder, which confirms that every asserted id exists. It should then bind a null item, an item without a publisher or header, and header items with and without an image. The checks are that visibility toggles correctly, that texts are replaced rather than left over from earlier items, and that nothing throws.